The SDK's public entrance quietly swallows mistakes by the game. Almost every method checks for a null activity or a null entity, logs a line and returns. Share answers an unknown share type with a failure callback, and cafe home logs for any entity that isn't a home request. Integration bugs in the game therefore look like "nothing happened" instead of failing where they occur. The entrance should trust its documented contract: callers pass a real activity and entity. Misuse should surface immediately. A tracking event without a name is still dropped.

Right now nearly every public method on EfunSDK opens with the same guard. If the activity is null, or the entity is null where the job checks one, it returns, most of the jobs logging through EfunLogUtil first. That covers initial, the lifecycle forwards, onActivityResult, login, logout, bind and the other jobs. The class comment even promises this: calls with a null activity or entity return quietly. efunShare goes further. It looks up the share implementation for the entity's type and, when there is none, logs and calls onShareFail(null) on the entity's callback. efunCafeHome logs an error for a null activity, a null entity, or a type other than EFUN_CAFE_HOME.

The trouble is that these guards don't protect anything real. They turn a programming error in the game into a silent no-op plus a log line nobody reads. A game that forgets to pass its activity to onResume, or builds a login with no entity, gets a working-looking build where login simply never opens. The cause is buried in logcat. I want the entrance to state its contract and let violations fail at the call site. So the guards go, and so does the sentence in the class comment that promises quiet returns.

I considered keeping the guards and throwing IllegalArgumentException instead of returning. That adds code at every entrance just to reproduce what the first dereference already does. The lifecycle and job methods pass the activity straight into products(activity), login(activity) or a proxy, and those touch it immediately. Plain removal is the smaller and clearer change. I also considered leaving the share fallback in place, since it at least answers the game's callback. But an unknown share type is the same class of caller mistake. Calling mShares.get(entity.getShareType()).share(...) directly makes it fail where it happens instead of reporting a share failure that never reached a network. The share comment loses its sentence about onShareFail accordingly.

Two behaviours deliberately stay. efunTrackEvent still drops an entity whose event name is empty, because every channel keys on the name. That is a data condition, not a null caller. Its log message narrows to say only the event name is missing. efunCafeHome still ignores entities of other types, but now does it by starting Glink home only when the type is EFUN_CAFE_HOME, without logging. A null entity there, or in efunRoleLogin, efunSecurityPassBackSDK or efunLogin, now throws on the first getter. efunLogout passes its entity through unchecked as before; its comment says a null entity logs out without telling anyone, and that path is the login implementation's concern, which I'm not changing here.

The same guard is duplicated below the entrance. EfunPayProxy.pay repeats the null check and has to lose it too, or pay would behave differently from every other job. In the platform module, PersonalInfoUtil.getMemberInfo drops its empty-userId short-circuit and its null-callback checks in the same spirit. Other callers of these helpers probably rely on the old quiet behaviour in places I still need to look at.

The jobs test can no longer assert that null calls do nothing, so it needs reworking. I'd refocus it on the entrances and market choice that other suites don't reach. Tests should pin what still holds: a nameless tracking event sends nothing to any channel, and efunCafeHome with a non-home type does not start Glink. The tracking suite should also confirm that channels whose settings are off receive nothing.